Several fragments cast the results of adapter `getItem(position)` calls and API response callbacks down to concrete types, such as Appointment, Installation, DiyDate, MaintenanceResponse and ServerResponse. These casts are redundant noise that hides the real types. Clean them up so click handlers and callbacks read their values directly, with unchanged behaviour.

In this fragment, both item-click listeners fetch the tapped entry with `(Appointment) mAdapter.getItem(position)`. The first handler keeps it as a final reference so the callback can set `videoUrl` on that item. The second fetches it just before building a video key from `MediaUtils.randomVideoUri`. The cast is only needed if `getItem` returns Object. Because removing it is part of a wider cleanup, it is probably the case that the adapters, and the API callback interfaces used elsewhere, are now typed generically. I need to confirm that `mAdapter`'s declared type exposes `getItem` returning Appointment. Otherwise these lines stop compiling.

I drop the casts instead of adding local helper methods, because the typed adapter already states the type once. Each call site then carries no unchecked assumption. The same change applies to InstallationsFragment, and to DiyScheduleMaintenanceFragment's date lists and response callbacks. Other files probably need the same treatment. Runtime behaviour should be identical. A compile check plus a test that tapping an item still yields the right Appointment would pin this down.